The edit fragments look up their localized labels through a helper named `f(...)`, and that name says nothing about what it does. Seek bar names, tab titles, screen titles and formatted percentage text should instead be resolved with the fragment's standard string lookup. Readers then see at once that a string resource is being fetched, and the fragments follow normal Android conventions.

In `initSeekBars`, the volume, fade-in and fade-out bars each get their label from `f(R.string.…)`, and the other edit fragments do the same for tab titles, `setTitle`, `trackScreen` and `String.format` templates. The name `f` is unclear. It is probably defined on `EditBaseFragment` or nearby, but I still need to check whether it does anything beyond a plain resource lookup, such as handling a detached fragment or a different context. If it only wraps `getString`, calling `Fragment.getString` directly reads better and matches how any Android developer expects resource access to look.

This is a mechanical swap at every call site, and the other fragment subclasses get the same treatment. Once nothing calls `f`, I can probably remove it, but first I should search for remaining callers.

There is one edge case. `getString` throws if the fragment isn't attached. These calls happen during `onCreateView`, view setup or UI callbacks, where the fragment should be attached, but that assumption holds only if `f` had no guard of its own.

The seek bar names and units should stay exactly as they are. The only thing a test needs to pin down is that each label still resolves to the same localized text.